Bit fields near the top of a word come out wrong. A flag in bit 31 of a 4-byte value reads as zero or negative instead of 1. Fields at bit 32 or above in an 8-byte value cannot be read at all. The non-standard rule also works its bit operations out from the whole message rather than the configured segment. The simple protocol rule needs the same fixes. Its tests should show that these fields decode correctly and that each segment starts right after the previous segment's configured length.

The shared helper `ProtocolParseUtil.generateBitOperateNum` returns 0 whenever `begin + length > 31`. Any field whose last bit is bit 31 therefore gets an empty mask. Where a mask does exist, `getBitOperationValue` and the non-standard rule shift with `>>`, so a set top bit sign-extends into a negative number. The mask is also an `int`, which means nothing at bit 32 or above in a long target can ever be selected.

In the non-standard rule, the BIT case reads the target with `BitUtil.bytesToInteger(msgBytes)`. That uses the whole buffer, not the segment at `getSegmentBegin` for `getSegmentLength`. I am relaxing the bound to 32 and switching to `>>>`. Long targets get a separate long mask generator. I prefer that to widening the int one, because int callers of `getBitOperationValue` keep their current signature. The BIT target will come from `segmentToInt` on the configured segment. The body copy will also clamp its source offset so that a header longer than the message does not throw.

The simple rule probably goes through the same util. I still need to check how it builds its masks and segment offsets. Its tests should pin down two things, using `rule/offset.yml` and `rule/wide-bit-field.yml`:
- Offsets: a 3-byte phone "013812", then kind 7, flags 0xA5 as an int, and count 16, with trailing FFFF bytes that must be ignored. This shows each segment begins exactly after the previous one's length.
- Bit fields: with alarm bytes 80000001, theft must be 1 and not -1 or 0. With mileage bytes 0000000580000003, sign must be 1L from bit 31 and high must be 5L from the upper word.

The same bit-field case should run against the default and non-standard rules as well.